The library test suite still relies on the scheduling module's SchedulerDispatcher and on MiscUtils.plus to check how contexts combine. That dependency is going away, so the test must stop using it. It should still confirm the app scope's context order and compile without those classes.

Today contextsAddWithTheInterceptorOutermost checks two things. First, AppHolder.scope.context prints as "[ParentJob, MainDispatcher]". Second, adding a new SchedulerDispatcher to that context through MiscUtils.plus yields "[ParentJob, SchedulerDispatcher]", which shows the new interceptor replaces the old one and stays outermost. The second check is the only thing in this test class that needs scheduling.SchedulerDispatcher and util.MiscUtils. With those being dropped from the test's dependencies, that assertion and both imports have to go.

I could swap in some other dispatcher, but I don't know of one available to this test without adding a new dependency, so I'll keep the first assertion as the remaining guard on ordering. The replacement behaviour then loses coverage here. It probably needs a test in the module that owns these classes, which still needs a look. Other test files or build settings may also reference these classes and have to change along with this one.